Stopping auto-touring does not reliably stop the touring thread. The `running` field is cleared from another thread, but the touring thread may not see the change. Worse, the yaw easing loops never look at it, so the thread keeps rotating the view after stop. Stopping a tour should halt all camera movement promptly, including mid-easing.

The touring thread checks `running` in its outer loop. Its own comment says the 20 ms sleep gives two 10 ms ticks for the loop to see the flag cleared, and that the thread is not joined. Two things defeat that. First, `running` is a plain boolean, so a write from the UI thread has no visibility guarantee to the worker, which may keep using a stale true. Second, the inner easing loops decrement `yawRotation` toward `cylinder.programHandle` without consulting `running`. The second of them also keeps looping while `pitchMax` is below 50, repeatedly calling `springback.start()` and `restoreAngle` once yaw reaches the handle. If `pitchMax` never climbs past 50, that loop has no exit at all once stop is requested.

I'll make `running` volatile and add `running &&` to the front of both easing loop conditions. Putting it first means a cleared flag short-circuits before any cylinder state is read. I'm not adding a join, because a stop call from the UI thread would block. Without a join, the 20 ms grace period still isn't a guarantee, so the comment should say only that the easing loops now check the flag too. A test should clear `running` while yaw is above `programHandle`, and again while `pitchMax` stays under 50, then assert that the thread ends and yaw stops changing.